The Gson @Since version numbers for the mfhs and waitlist fields (5.1309 and 5.15) are written as bare literals across many request and response classes. They should be defined once and shared, so bumping a feature version cannot leave some classes behind.

The MapDataAutoZoom params carry @Since(5.15) on waitlist and @Since(5.1309) on mfhs. The same two magic doubles appear in the fixed-zoom params, the map-data response, station list, home charger, charging status, trends and other payloads. Gson compares these values against the version it is built with, so a typo in one copy, say 5.139, would quietly change when a single field gets serialized. Nothing ties the copies together, and the Javadoc comments in several classes repeat the number as well.

I'll add MFHS_VERSION and WAITLIST_VERSION to a Versions class in com.dradaza.network.base and reference them in every annotation. An annotation argument must be a compile-time constant, so these have to be static final double primitives, not computed values. The values stay exactly the same, so serialization does not change. A test could build Gson with a version just below and at each constant and check that mfhs and waitlist are left out, then included.